The measures selector still works with the older user profile and user measures types from the activity3 package. The user profile repository contract, the body-metrics repository and onboarding now deal in the domain entity types for the user and their measures. As a result, a loaded user or measures object can no longer be handed straight to the selector. It should accept the domain user and measures entities and build its state from them. Heart-rate defaults and the age- and sex-based maximum estimate must keep their current behaviour.

Today `MeasuresSelector` imports `UserMeasures` and `UserProfile` from activity3. `setUser` and `setMeasures` wrap `applyDefaultsForUser` and `applyMeasures` in a `Completable`. `heartRateMax` returns 220 minus age for male users and 226 minus age otherwise. `applyDefaultMeasures` builds an empty height and weight and takes the minimum and maximum heart rate from the `UserProfile` constants. `applyDefaultsForUser` uses the class's own minimum of 70 and probably the estimated maximum. The surrounding contracts now return `DCUser` and `DCUserMeasures` from the domain entities package, so this class is out of step with its callers.

I could convert between the two families at each call site, or add an adapter. That would keep the old types alive for one consumer and duplicate the mapping. Retyping the selector onto `DCUser` and `DCUserMeasures` matches what the repository interfaces already hand out, so callers can pass values straight through. `Measure` from the activity package stays as the field type, since the constructor calls keep the same three arguments.

The constants do not line up one to one. The minimum default on `DCUser` is `DEFAULT_MIN_HR`, not `DEFAULT_MIN_HEART_RATE`. The maximum keeps the name `DEFAULT_MAX_HEART_RATE`. Both values still need a look to confirm they match the old ones, so the defaults do not shift silently. The selector's own `DEFAULT_MIN_HEART_RATE` in `applyDefaultsForUser` is a separate constant and stays untouched. It is easy to confuse with the entity constant during the rename. `heartRateMax` relies on `isMale` and `age`, which `DCUser` must provide with the same meaning. The KDoc that contrasts the class's 70 with the user type's default should name `DCUser` now. Any code constructing the selector's inputs, and `MeasuresSelectionState`, probably needs checking so it accepts `DCUserMeasures`.

A test should pin down several things. `setUser` with a 30-year-old male yields a maximum of 190, and a non-male one yields 196. The minimum from `setUser` is 70. The default measures carry the `DCUser` minimum and maximum defaults with empty height and weight. `setMeasures` publishes exactly the measures it was given.